After a user picks a username and the server accepts it, the registration wizard does nothing. The user stays stuck on the username screen. The accepted username should end registration and take the user to the app's home screen. Back navigation must not return to any wizard step.

Right now `onUsernameAccepted` in `AuthUsernameSetFragment` has an empty body. The server's acceptance of the username reaches this callback and then goes nowhere, so the wizard's final step is a dead end. This is the last step of registration, so its job is to hand the user over to the main screen, `RenlevikActivity`. I'll start it from `getActivity()` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That opens home in a fresh task and drops the whole wizard back stack in one go.

I prefer this over popping fragments or calling `finish()` on the host activity. Those would only close the current activity and could leave earlier auth activities on the stack. One edge case: if the fragment has already detached, `getActivity()` may be null. Whether the response callback can arrive after detach probably needs a look.

A test should check two things. When the username is accepted, the home activity starts. Pressing back from home then exits the app instead of reopening the wizard.